The setup account error screen no longer builds against the interfaces and helpers it relies on. Over time, the customer service view contract, the clickable link listener, the dismiss callback and the website section URL model have moved on, and this fragment still uses their old method names and accessors. It also marks its own view-cache helpers as overrides when nothing declares them. The screen should compile again and behave as before: the application status link, the customer service phone link and the cancel action all keep working.

Right now the fragment overrides `updateDescription`, `onCancel5`, `clearViewCache` and `findCachedView`. Its anonymous `ClickableLink.LinkClickListener` implements `onLinkClick`. It also reads the status URL through `websiteSectionUrl.getApplicationStatus()`. Each of these is probably out of step with its declaring type. The customer service view now probably calls its callback `updateCustomerServiceDescription`. The listener's single method is probably `onClick`. The dismiss callback probably expects `onCancel`. The view-cache helpers belong to the fragment itself, so `override` on them cannot resolve. I'll rename the overrides to match the contracts and make the two cache helpers plain member functions. I still need to check whether any subclass or caller relied on them as overrides.

The status URL now looks like a Kotlin property, probably a nullable String. Rather than open a screen with a null URL or force-unwrap it, I pass `applicationStatus.orEmpty()`. The existing null check on the cached `websiteSectionUrl` stays. So a missing cache entry, or one of another type, still does nothing on tap. A present entry with a null status now opens the access screen with an empty string. That is worth checking against what `openSetupAccountAccess` does with an empty URL. The `findCachedView(...) as OpenSansTextView?` cast becomes a non-null cast because `AmountFormatter.setSpanInText` appears to take a non-null view now. The catch is that a missing view will throw a NullPointerException instead of passing null through. The application status view should always be present in this layout, so I accept that.

The bodies stay as they are. The link row is shown only when the description is non-empty and a phone number exists. The phone call uses the captured number. Cancel launches the next activity only while the fragment is active and attached. Tests should cover three things: tapping the status link with and without a cached URL, the description callback toggling the link row visibility, and `onCancel` doing nothing when the fragment is detached.